When checking a server's authentication, following redirects can hang. A 302 whose Location points back to a URL already requested makes the loop re-request forever. Relative locations also resolve against the first URL instead of the previous hop. The check should give up on a cycle and surface the redirect error.

In RequestUtil, the auth-type check follows 301/302 responses in a while loop on isRedirectException. Each pass computes the next URL with getRedirectUrl(urlWithjson, …). It calls makeRequestToDetermineAuthType with it and continues while the new exception is still a redirect. Because the base is always urlWithjson, a relative Location resolves against the first URL, not the hop that produced it. Nothing records which URLs were tried, so a server answering "/cycle" with Location "/cycle" keeps the loop going with no end. Apart from a response that is no longer a redirect, the only exit today is an empty redirect URL.

I'll track a redirectFrom that moves to each new hop and pass it to getRedirectUrl. I'll also keep a list of visited URLs seeded with urlWithjson. The loop breaks when the next URL is empty or already visited. I prefer cycle detection to a fixed hop cap: it stops exactly when the chain can make no progress and doesn't cut off long but valid chains. The list match is exact string equality, so URLs that differ only in form count as distinct, which still looks fine. The test should serve a self-redirecting 302 to a request with a UserCredential and assert that an HttpResponseException is thrown within a preemptive timeout.